Screens in the app read brand colours from the app context wrapper through several competing accessors, such as appTheme, storeTheme(), getColorScheme(), getAppColors() and theme(). The start screen should come into line with the rest of the app and use the single unified colour scheme for its status bar and its layout binding, so that theming stays consistent.

Right now the start activity reads appContextWrapper.appTheme.statusBarColor to colour the status bar. It also passes appContextWrapper.appTheme into the layout with binding.setAppTheme. Other screens are moving to one colorScheme property on the wrapper, with plain Kotlin properties such as statusBarColor, badgeColor and textColor. If this screen keeps using appTheme, the splash screen could drift from the colours used elsewhere, and the old accessor can't be dropped. So I'll read the status bar colour from appContextWrapper.colorScheme.statusBarColor and bind with setColorScheme(appContextWrapper.colorScheme).

The binding setter is generated from the layout variable. That means the start activity's layout XML also has to change: its variable needs to be renamed to colorScheme with the matching type, and every expression that used appTheme fields must be updated. The window flag and statusBarColor assignment stay the same. A check should confirm that the status bar and bound views show the same colours as before.